In the staff class assignment list, each teacher's card header shows a role and school name, and each assigned class shows a college name. All three are read straight from the assignment record. The header should instead show the teacher's role and staff number. Each class's college should come from the class it refers to, so the card reflects the directory and class data.

Today `StaffClassAssignmentContent` builds the header from the first assignment in a teacher's group. It prints `sample.staffRole` and `sample.schoolName`, falling back to an empty string for a missing school. Each class line prints `item.collegeName`, or "未绑定学院" when that is null. Those fields probably aren't a dependable source for this view. The screen already has the staff `candidates` list and `assignableClasses` in scope, so I can resolve the role by matching a candidate's `id` against `staffUserId`. I can resolve the college by matching a class's `id` against `item.classId`. In the header I replace the school with `sample.staffNumber`, which identifies the teacher better than the school name. I'd rather look up data the screen already holds than add more fields to the assignment record.

Edge cases come from failed lookups. If no candidate matches, the role becomes an empty string through `orEmpty()`, and the staff number still shows. If no assignable class matches, or its `collegeName` is null, the existing "未绑定学院" fallback still applies. The role stays raw rather than going through `roleShortLabel`, and I update the comment to say so. Tests should cover a matched candidate, an unmatched one, and a class that resolves to a college versus one that falls back.